Several Room-backed repositories build their Rx sources by constructing RxJava's internal operator classes directly, such as SingleFromCallable, MaybeFromCallable, CompletableFromAction and CompletableFromCallable from io.reactivex.internal.operators. Those packages are not public API. They can change or vanish between RxJava releases, and constructing them skips the null checks and plugin hooks that the public factories apply. Every repository should build its sources only through RxJava's public API. Behaviour should stay the same, so upgrading RxJava or running with RxJavaPlugins hooks does not break or quietly bypass the data layer.

In this repository every override builds its source directly. readAll wraps a Callable in MaybeFromCallable and combines the trip and favourite venues into a set. readById wraps the favourite-then-trip lookup in SingleFromCallable. update(venue) uses CompletableFromAction. update(venues) hands an UpdateVenuesTask to CompletableFromCallable. The public factories Maybe.fromCallable, Single.fromCallable, Completable.fromAction and Completable.fromCallable cover each of these one for one. Going through them also applies RxJavaPlugins.onAssembly and the library's null checks, which direct construction skips. Swapping each constructor for its factory keeps the lazy, run-on-subscribe semantics, and the four internal imports are no longer needed.

One edge case is readById returning null when neither table has the id. The current code already hands back a Single whose callable may yield null. Single.fromCallable should also turn a null into an error rather than a value. I'll check whether any caller relies on the exact error type before I'm confident nothing changes. Maybe.fromCallable completes empty on null, which fits readAll if that ever happens. UpdateVenuesTask is passed as the Callable, so its call() still runs only on subscription.

The same pattern repeats in the trips, favourites and network-operation repositories, and probably elsewhere, so I'll grep for io.reactivex.internal and convert everything in one go. In RoomNetworkOperationRepository, SingleMap wraps a SingleFromCallable. I'll rewrite it as Single.fromCallable(...).map rather than keep a second internal class. Tests should pin down that nothing runs before subscription. They should also check that readById prefers the favourite over the trip row, that the missing-id case still errors, and that readAll keeps trip ordering first.